The reflection UI composables use local names like otherUser, otherUser2, profile, profile2 and profile3 for the author and profile lookups. Several of these lookups sit close together, so it is hard to see which one feeds the display name, which feeds the avatar image and which feeds the plain name text. That makes the slot-sensitive composable code harder to review and easier to break. The locals should be named for their role, such as the author or the profile used for a name or an image. Behaviour, fallbacks and composition structure must stay exactly as they are.

Today each place in these composables that needs the profile of the comment's or reflection's user repeats the same null-guarded read. It takes comment.user or reflection.user into a local, assigns user.profile inside the condition, and calls getDisplayName or getImageUrl. The locals are otherUser, otherUser2, profile, profile2 and profile3, and the numbers carry no meaning. In the comment row, otherUser/profile feeds displayName and otherUser2/profile2 feeds imageUrl. In the author header, profile feeds imageUrl, profile2 feeds the avatar's displayName with a "?" fallback, and profile3 feeds authorName with an empty-string fallback. A reader has to trace each suffix to see which lookup is which. That matters here because the fallbacks differ on purpose and the comments around them say so.

The need is purely readability. Nothing is wrong with the behaviour, so the fix is renaming only. I give each local the name of what it produces. In the comment row, the pairs become nameUser/nameProfile and imageUser/imageProfile. Where a reflection's user is the author of what is shown, the local becomes author. That fits the one place that already has an author variable in the header row, and the authorId check in the success branch, where otherUser becomes author. The reflection card reads the user before startRestartGroup. There, otherUser becomes author, and profile and profile2 become nameProfile and imageProfile. In the author row, the avatar's profile becomes avatarNameProfile, so it is not confused with nameProfile, which feeds the text with the "" fallback.

The code suggests a tidier option: pull a small helper for "profile of user, or null", or read user.profile once and reuse it. I am not doing that. The repeated reads sit inside composition code that is carefully ordered around groups and remembered values, and the comments stress that slot layout must keep the same shape. Restructuring expressions in that setting is riskier than this change is worth. Hoisting would also merge lookups that currently fall back differently. Keeping one local per expression keeps the control flow identical.

Edge cases all concern not changing meaning. Each null check (user null, or profile null) must stay in the same condition with the same short-circuit order. Each fallback must stay attached to its own lookup: null for the comment name and image, "?" for the avatar, "" for the name text, and null in the reflection card branches. The new names must not shadow anything. The header block already uses author from an outer scope and only the profile locals change there. In the reflection card, author replaces otherUser for the whole function body, so I need to check that no other author binding exists in that scope. Since the locals are block-scoped, reusing imageProfile and nameProfile across separate functions is fine.

Nothing outside this file should need updating, because every renamed identifier is a local variable. The compiler will catch any use I miss, since the old names stop existing. I should still search each function for leftover references to otherUser or the numbered profiles.

For tests, existing UI or snapshot tests should pass unchanged, and that is the check. If I add anything, it should pin the fallbacks. With a user whose profile is null, the author avatar gets "?", the name text gets an empty string, and the comment row and reflection card get null for name and image. Only the user who authored a reflection should pass the authorId equality check against the current user.